The custom quotes screen's click listener no longer matches the rest of the app. The widget model, the premium DAO, the screen's view binding and its step helpers have been renamed, and the battery, weather and clock listeners already use the new names. The quotes listener still calls the old ones. The quotes screen should behave as before: the premium check before saving, the background hand-off on save, and the down and up step buttons for each bar. It needs to be brought in line with the current API so it builds and stays consistent with its sibling screens.

The quotes listener dispatches on an integer code. Code 3 is save. For a premium widget it first asks `premiumDao` for a record and shows `PremuimDialog` if none is found. Otherwise it passes `croppedFileName` to `f.B` under the background directory, but only when that name is non-empty and differs from the widget's stored background path. A null background, null path or empty path counts as different. It then sets the result and finishes. Codes 4 through 7 and 9 through 11, plus the default branch, step a seek bar down or up through helpers on the activity, each paired with its own `ActivityCustomQuotes$N` callback.

All of this is written against names that the other listeners have already moved away from. The premium lookup still calls `find(getId(), getType())`. The background checks still call `getBackground()`. The step buttons call `decrementSeekBar` and `incrementSeekBar` on binding fields named `borderSeekBar`, `textSizeSeekBar`, `radiusSeekBar` and `alphaSeekBar`. The battery, weather and clock listeners now use `findByStyleAndType(getStyle(), getType())`, `getItemBackground()`, and step bars named after shadow, round and border. So this file has to follow suit.

I'll do this as a mechanical rename and change no logic. The save condition keeps exactly the same shape: the null check and the isEmpty check on the cropped name, then the four-way check on the background. Only the accessor changes to `getItemBackground()`. The premium branch calls `findByStyleAndType` with `getStyle()` and `getType()`, the same call the sibling listeners make. I'll also update the comment above it so it names style and type. I'm not touching the dialog callback here. Battery and clock swapped their numbered callbacks for named classes, but the quotes callbacks probably still exist as they are, and renaming them belongs to a separate cleanup.

The step buttons need the most care. The binding fields now carry different names: `sbShadow` for codes 4 and 5, `sbStep` for 6 and 7, `sbBorder` for 9 and 10, and `sbRound` for 11 and the default. The old names don't line up one-to-one by meaning. The old "border" becomes shadow, and the old "radius" becomes border. So I'll map each case by position and keep the callback it already had. I still need to check the quotes layout to confirm that each binding field is the bar the callback actually updates. I'll also check the two helpers, `decreaseProgress` and `increaseProgress`, to make sure they keep the old clamping behaviour.

The default branch is the edge case. It catches every code that has no case, not just 12, so anything unexpected raises the round bar. I'll update its comment to say round instead of alpha. Case 8 stays as it is: it sets `i` from `ActivityCustomQuotes.DEFAULT_VALUE` and opens `DialogListQuotes`. Of the other visible cases, edit-note at code 2 stays as it is, and the non-premium save path only picks up the background accessor rename.

A test should press each code from 4 to 11 except 8, plus one above 11, and check that the expected bar moves in the expected direction by one step. For save, it should cover a premium widget with and without a DAO record. Without a record, the dialog shows and nothing finishes. It should also cover `croppedFileName` as null, empty, equal to the stored path and different from it, and `f.B` should be invoked only in the last case. A non-premium widget should save straight away.